The QoS class chart data ignores the requested time range. Whatever window a user selects, the setup query behind the chart runs without knowing the end of that window. The chart should reflect the QoS class setup as of the requested stop time, so historical views show what was configured then.

Right now getData takes start and stop but never passes either of them into QosClassSetupQueryTask. The task gets only services, siteResolver, the schema version manager, serverToNodeSettingsService, and the serial, path and object pair from the request. So the query behind getChartData has no reference time and probably resolves the setup as of "now" or whatever default it has. Looking at an older window can therefore show a class layout that did not exist then.

The fix is to pass stop.getTime() as epoch milliseconds to the task, positioned between the path and the object pair. I pick stop rather than start because the setup in effect at the end of the window is the one the chart should be labelled with. The task's constructor must accept this long, which needs a look since it is not part of this change. A null stop would throw, so callers must always supply one. A test should check that requesting an older window yields the setup valid at its stop time.